The list adapter keeps a second counter field that only mirrors the tap counter. It is copied from `contador` on every item click and then used for the "open now or show an ad first" decision. That extra state is confusing and could drift from the real counter. The decision should read from the one tap counter. Behaviour must stay exactly as it is today.

In the click handler, `contadorActual` is set to `contador` just before it is read. It is then checked twice: `== 0` opens Details at once, and `% 2 == 0` takes the ad branch. Nothing runs between the copy and those checks, so the copy always equals `contador` when it is tested. As a class field it only adds state that outlives the click for no reason. One option is to turn it into a local variable. That still keeps a pointless duplicate, so I'll drop the field and test `contador` directly in both conditions.

Before removing the field, I need to check that nothing else in the adapter reads `contadorActual`, for example the interstitial's load or close callbacks. The compiler will flag any leftover use. Where `contador` is incremented is outside this handler and still needs a look, but that does not change the outcome, because the value tested is identical. A test should drive a sequence of taps and confirm the same choice between direct open and ad as before. That means covering the zero count, odd counts and even counts.